The nearby-behavior screen never learns when a request for nearby behaviors finishes. Only the main screen gets told about success or failure, so the nearby page can't refresh its list or end its loading state. That page should be notified of both outcomes the same way the main screen already is.

Right now GetNearbyBehaviorSuccess and GetNearbyBehaviorFail in Behavior clear Variable.loadingDiscovery and then call UpdateFunction.NotifyHandleUIOperate for MainActivity.getInstance() only, with codes 1140 and 1141. A nearby-behavior screen sitting on its own activity hears nothing, so it can't update. I could route through MainActivity and forward from there, but that ties the two screens together needlessly. Sending a second notification from the same two callbacks is simpler. I'll do that, targeting the nearby activity's instance and using message codes that the activity itself defines rather than more bare numbers.

The nearby activity probably isn't open most of the time, so its getInstance() will likely return null. I need to check whether NotifyHandleUIOperate tolerates a null target the way the MainActivity call presumably relies on. The activity also has to handle both codes in its UI handler. A test should fire each callback with the nearby screen open and closed, then check that the right message arrives, nothing crashes, and MainActivity still gets its existing codes.